Three database metadata calls misbehave. getProcedures with a non-empty catalog should return only subprograms from the package whose name matches that catalog, but today it returns packaged subprograms from every package and ignores the catalog value. getTables with an empty types array crashes with ArrayIndexOutOfBoundsException; it should behave like a null array and apply no type filter. getColumns patterns should honour the driver's search-string escape character, so that a literal underscore or percent in a schema, table or column name can be matched exactly. Tools that browse metadata depend on all three.

In getProcedures, a non-null, non-empty catalog leads to preparing sqlAllInPackage. It has six placeholders in (owner, name) pairs, and the catalog is never bound, as the comment admits. So a caller asking for the procedures of package FOO gets every package's subprograms. For getTables, the type-filter block runs whenever types is non-null. Its loop stops one short and then reads types[0] to close the list, so an empty array throws. In getColumns, the three LIKE clauses have no ESCAPE clause, so an escaped pattern such as a name containing "/_" is not read as a literal underscore. That probably matters because the driver reports "/" as its search-string escape, but I need to confirm that in getSearchStringEscape.

For the package case, I want a package_name filter on each of the three packaged branches. Wrapping sqlAllInPackage would not work, because the filter must sit inside each union arm before the ORDER BY. So I rebuild the query from sqlInPackage, sqlInPackage2 and sqlInPackage3, appending "and package_name like ?" to each, joining them with "union all" and ending with sqlOrderBy. This assumes each fragment ends in a WHERE clause that accepts a trailing "and" and orders its own placeholders as owner then name. I still have to check those fragments and confirm that sqlAllInPackage is assembled the same way, so the standalone-plus-packaged path stays unchanged. The binding then becomes nine parameters in (owner, name, catalog) triples. I use LIKE rather than "=" for the catalog so it works the same way as the other pattern arguments. The catch is that a catalog containing "%" or "_" matches more than one package. I update the comment to describe the new behaviour.

For getTables, guarding with types.length > 0 is the smallest fix. An empty array then gets the same result as null, which is no type filter, and that is what callers reasonably expect. For getColumns, I add ESCAPE '/' to all three LIKE clauses. The binding order (owner, table, column) and the conversion of null patterns to "%" stay as they are.

Tests should cover several cases. getProcedures with a catalog naming one package should return only that package's subprograms. Null and empty catalogs should still return the union and standalone-only results respectively. getTables with new String[0] should return the same rows as null, with no exception. getColumns should match a table whose name contains an underscore when given the escaped pattern, and should not match a similarly named table where that position holds a different character.